When a counseling request is made without a visit time or travel dates, such as one asked for as a call, its detail view still shows empty rows for the visit date and time, the entry date and the departure date. Those rows should be hidden when their values are empty, the same way the messenger row already is, so the detail does not show blank fields.

In ObserverRouter, when the proposal arrives, the fragment binds the proposal and then hides only the messenger row: it takes the parent of messengerView and sets it to GONE when getMessengerInfo() is null or has an empty id. The visit date-time, entry date and departure date rows stay visible whatever the proposal holds. So a call or text request, which probably never carries those values, shows three labelled rows with nothing in them. The cause is that those rows never get their visibility set at all.

I'm following the messenger pattern. For each of visitDateTimeView, entryDateView and departureDateView I take the parent and make it GONE when TextUtils.isEmpty on getVisitDateTime(), getEntryDate() or getDepartureDate() is true. Hiding the parent removes the label together with the value. TextUtils.isEmpty covers both null and the empty string. I could hide only the value views, but then the labels would stay, and the parent is what the test's lookup by label sees. In the counseling detail test, the call request should show neither "방문 일시" nor "입국일", and also still no "메신저".